The chat screen's tests only check the banner ads. Nothing covers what a user actually does on this screen. That means tapping each reply in turn and seeing the bubbles appear. The answer should appear after a short wait with the message alert sound. Reply seven should show the Unity interstitial and nothing from AdMob. Back should close the screen, and the last alert should replay on resume and stop when the screen is destroyed. This behaviour should be covered under Robolectric so that regressions in the conversation flow, sounds and ads are caught without a device.

Today the chat screen's test class launches the app through StartApp.launch() and checks only the banners. It confirms that an AdView and a BannerView sit in the layout and that the Unity banner logged "onBannerLoaded". The conversation itself has no coverage. ChattingActivity holds an array, list, of bubble view ids in pairs, and each reply button reveals the user's bubble and then the answer. I already have a replyButton(k) helper that maps an index to a button id, and it is the natural handle for walking the conversation.

I want one test that walks all twelve replies. For each k, tapping the button should hide it and make bubble 2k visible. Bubble 2k+1 should stay gone, and no media player should have been created for this step yet. After idling the main looper for ChattingActivity.DURATION_WAITING, the second bubble should be visible and exactly one more player should exist. Its state has to allow either STARTED or PLAYBACK_COMPLETED. Robolectric advances the clock during the slide-in animation, so the short alert may already have finished, and I should not pin an exact state there. After the twelfth reply, chat25 must still be gone, which pins down the end of the sequence. To count players I install ShadowMediaPlayer.setCreateListener and collect each shadow into a list. That works because launch() already registers media info for the messege_alert resource with ALERT_DURATION. Without that registration, the shadow player would probably error on prepare.

Reply seven is special because it triggers an interstitial. I check the log for Unity's show-start and show-complete messages on Unity_INTER, reusing the existing logged() helper. The test name says no AdMob interstitial appears, but I am only asserting the Unity side. Asserting the absence of an AdMob log line would need to know its exact text, which I should check in the activity before adding such an assertion.

Back is simple. Calling onBackPressed should leave the activity finishing. For the lifecycle I need the controller rather than just the activity, so that I can pause, resume, stop and destroy. I tap btn_0 and idle for the wait. I then idle for ALERT_DURATION so the alert reaches PLAYBACK_COMPLETED. A pause and resume should move it back to STARTED, and pause, stop and destroy should leave it STOPPED. This pins down that the activity keeps a reference to the last player and manages it in onResume and onDestroy. If the activity instead creates a fresh player on resume, the assertion on players.get(0) would fail. That is the behaviour I mean to lock in, so it still needs a look in the activity code.

Some things need to change elsewhere. StartApp is already being reworked so that launching goes through an open(Intent) method, which also lets its start() follow taps into new activities. These tests rely only on launch() returning an ActivityController, so the generic controller type is fine. I need DURATION_WAITING and ALERT_DURATION reachable from the test package, along with the list array. They are probably package-visible already, but I should confirm.

The imports to add are assertFalse, shadowOf, MediaPlayer, Looper, ActivityController, ShadowMediaPlayer and its State, Duration and EnumSet. The create listener is static, so it may leak between tests. Robolectric resets shadows per test, and each test that uses it installs a fresh list anyway.